When I change the browser or page theme in the dark-theme dialog, the open page, its frame and the system bars keep their old colours, and the page's dark flag may not follow either. The quick dark switch in the menu does repaint all of them. The dialog should leave the page and bars looking exactly as the quick switch would for the same theme.

Today, choosing a theme row in DialogSetDark writes PrefWeb.mThemeUi or mThemeWeb, saves it through PrefSet, and at once calls MainApp.updateRes on the context's resources. That recomputes MainApp's dark flags while the dialog is still open. On dismiss the listener only hears that something changed. By then the flags already hold the new values. My guess is that the listener's code that repaints the page and bars compares the old flags with the new ones, sees no difference and does nothing. That would explain why the quick switch works and the dialog does not.

I will not repaint from inside the dialog. Instead I stop it touching MainApp at all: it only stores the preferences, sets mChanged and updates the row's label. The listener on dismiss then works the flags out again from the old ones and runs the same path as the quick switch. I still need to check that the dismiss listener really recomputes the flags and repaints. Otherwise nothing would update them. I also update the class comment. A test should set both themes to dark and then to light through menu 66. It should check that nestView's background, nestFrame's colour, and the status and navigation bar colours match what menu 22 produces, and that MainApp.darkWeb follows.